When another anchor invites me to a PK, nothing happens in my anchor room. I am never asked, so I cannot agree or refuse. When a PK does start, neither the anchor room nor the viewer room says so. The anchor room should ask the anchor about each incoming PK invitation and tell the server the answer. Both rooms should then post a public message naming the two anchors once the PK starts. The room-settings round trip (title and profile changes pushed to the room) is being retired, so the room pages should stop handling it.

Today LiveAnchorActivity does two things with room settings. It subscribes on the EventBus to ChangeRoomSettingData, the result of the settings screen, and forwards it over connectHelper as "RoomSetting". It also overrides onRoomSetting to copy info.showtitle into title and the tv_title view. LiveViewerActivity does the same for its own title. Nothing in the anchor room overrides the PK callbacks. A "PkApply" message from the server therefore probably falls through to a no-op in the base class, and so does "PkStart". The anchor never sees the invitation, and the room never learns a PK began.

The settings path is going away. RoomSettingInfo loses its fields, and the settingsReachTheRoom test goes with it. So I drop the @Subscribe handler and the onRoomSetting overrides, and with them the Subscribe, ThreadMode, ChangeRoomSettingData and RoomSettingInfo imports. I keep the EventBus import because the file still uses it elsewhere. In their place, onPkApply opens a dialog for the PKApplyInfo, with a listener for the two choices. On agree it sends "PkAgree", and on refuse it sends "PkRefuse". Each carries a single "from" entry holding the inviting room's number. Collections.singletonMap is enough for that, and Collections is already imported. I considered answering with a toast or sending automatically, but the anchor has to choose, so a dialog is the natural fit. It matches how lianmai requests are already handled with a dialog.

For onPkStart, PKStartInfo gains from, to, from_nickname and to_nickname. Both rooms format the voice_pk_start string with the two nicknames and add it to msgList with no user id or nickname, as a system line. If a nickname arrives null, String.format prints "null". That is probably acceptable for now, but the server payload is worth a look. One more thing to keep in mind: the listener's onAgree and onRefuse take the info as a parameter that shadows the outer info. That is fine because it is the same object.

The test should take a voice anchor live, which is worth extracting into a goLive helper now that more than one test needs it. A second room should then send a PK invitation. The test checks that the dialog appears, and that agreeing produces a "PkAgree" carrying that room's number at the server. Refusing should produce "PkRefuse". After the start message, both anchor rooms should show the formatted start text.